The Offers screen, like Instructions and Compose Email, has its own copy of the header-bar wiring. Each copy hides the menu button, sends back to onBackPressed, and sends home to Home_Activity with the task cleared. These copies can drift apart, and a fix to header behaviour has to be made in every screen. The Offers screen's header should behave exactly as it does today but share its behaviour with the other screens.

Right now Offers_Activity's onCreate sets the title to "Offers" and hides R.id.menubar with View.GONE. It then looks up the back and home ImageViews into fields and gives each an anonymous listener. Back calls onBackPressed. Home starts Home_Activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Instructions_Activity and Email_Activity repeat the same block word for word. The Product screen carries a heavier variant with a popup menu that reads the "islogin" flag.

I'm moving that wiring into a shared Header.wire(activity, menuRes) helper. Passing 0 hides the menubar and skips the popup, which is what Offers needs. I prefer a static helper over a common base Activity because these screens already extend plain Activity, and other screens probably have their own hierarchies. With the helper, a screen can opt in with a single call. In Offers I then drop the back and home fields and the Intent, View and ImageView imports, which are now unused. The header title stays set locally, and checkInternet still runs afterwards. A test should confirm three things on Offers: the menubar is gone, back finishes or pops the screen, and home lands on Home_Activity with a cleared task.